The asset save methods (assets, asset categories, asset types), like many other insert/update methods in the EJB layer, save whatever they receive. An asset with no name, or a category or type with no description, goes straight to the database. These mandatory fields should be checked before saving, and the save should be refused with a proper validation error that the user understands. A low-level persistence failure or a nameless record is not acceptable.

Right now checkAndInsertOrUpdateAsset, checkAndInsertOrUpdateAssetCategory and checkAndInsertOrUpdateAssetType go straight to TailSupport.save despite the "check" in their names. A missing name or description is either stored or fails deep in the persistence layer. The project already has a validation path: FbViewProductEJB's product method declares CheckException, and EjbChecks.required takes the MarinaProxy plus a field key, probably so the message comes out localized. I'll use that helper and not write ad-hoc null checks. That keeps the behaviour the same across the many EJBs getting the same treatment: Checklist, AccessData, Command, MathFormula, Insurance, FbLocation, FbReservation and others.

Asset needs its name, AssetCategory its description and AssetType its description, under the keys "NAME" and "DESCRIPTION". Each method now declares CheckException, which means importing it. Callers of these methods will need a look, since they must now handle or propagate the checked exception. For AssetType the check runs before the save and before the work-order-template handling, so nothing is persisted when it fails. Whether an empty string counts as missing depends on EjbChecks.required and is worth confirming. A test should show that a null name or description throws CheckException and saves nothing, while valid entities still save.